The logging class used across the app is named ErrorLogger, but it is used for debug output as well as errors. The name misleads readers about what it does. The same problem affects a couple of other helpers, including the SQL placeholder builder, which is reached under different names in different sync tasks. The account sync task should use the project-wide renamed logger and the shared placeholder helper, so that naming stays consistent and the code compiles once the old names are gone.

AccountSyncTask creates ErrorLogger instances in several places. syncAll and insertMessages each start with one, and there are inline `new ErrorLogger().logError(...)` calls around the group-id logging and the bulk insert into MessageProvider. The task also builds an IN-style where clause by appending `SqlHelper.makePlaceholders(ids.length)` when `ids.length > 0`. The wider effort renames the logger to AppLogger. It also consolidates placeholder building under `PlaceholderUtils.buildPlaceholders`, which TransactionSyncTask2 is moving to from `SelectionBuilder.buildPlaceholders`. Once the old names disappear, this file stops compiling unless it follows.

I am doing a pure rename rather than adding aliases or keeping the old classes as thin wrappers. Keeping both names would preserve the misleading ErrorLogger name and leave two ways to build placeholders. The call sites keep the same method names (logError) and arguments, and the logged strings come from StringDecoder2 and StringCipher unchanged, so behavior should stay the same. The one thing to confirm is that `PlaceholderUtils.buildPlaceholders(n)` produces exactly the same text as `SqlHelper.makePlaceholders(n)` for the same count. If the separators or parentheses differ, the where clause assembled with the decoded prefix would break. I still need to check the import block, which probably references the old classes through the same package, and any other users of SqlHelper.

The other files in the project get the same treatment. I do not expect new behavior to test. A useful check is a unit test on the placeholder helper for counts of 1 and several, matching the old output. A compile of the whole module will catch any missed ErrorLogger reference.